The image-header helper's static methods have meaningless names (finally__2, abstract__2, volatile__2), so callers and tests can't tell which one returns an orientation and which returns a type. They should get descriptive names that say what they return, with behaviour unchanged.

The lpt3 helpers ask each parser in list order. finally__2 returns the first orientation other than -1, and gives -1 for a null stream or an empty list. abstract__2 returns an image type from a ByteBuffer. volatile__2 does the same from an InputStream and uses UNKNOWN as its "no answer" value. I'm renaming them getOrientation, getType(List, ByteBuffer) and getType(List, InputStream, ArrayPool). The two type lookups share a name and differ only by parameter list, which mirrors their single purpose. Java picks the overload from the argument types, so the test calls with a ByteBuffer and with a stream plus pool still resolve unambiguously. I'm doing a pure rename rather than merging the methods, because the stream path needs the pool and the rewind handling.

The test in lpt3Test has to follow. It should keep pinning PNG and 6 from the stream calls, the firstBytes list, and PNG from the buffer call. Other callers of the old names probably exist elsewhere and need a search so they keep compiling.